The UK postcode backup search screen keeps its results as the generic autocomplete result type. The rest of the address feature works with geocoded addresses, and the screen already deals in them. The screen state should hold the same geocoded address type, so search results can flow from lookup to UI and on to selection without a separate model in between.

UkBackupScreenState stores `addresses` as a list of AutoCompleteResult from the shared address UI library. That same type appears in `withAddresses` and in `SearchResultState.Success`. PostcodeSearchViewModel casts whatever `postalCodeLookupUseCase.fetch` returns to a list of AutoCompleteResult. The screen, though, already imports GeocodedAddress from the map domain. So the state is out of step with what the feature actually passes around. I will switch all three places in the state to GeocodedAddress. Changing the type everywhere is simpler than keeping a mapping layer between the two. The "both helpers clear isLoading and the other outcome" invariant stays exactly as it is.

The view model's cast changes to List<GeocodedAddress> to match. That cast is unchecked because of erasure. If the use case still returns AutoCompleteResult items, the failure shows up later, when an element is read, not at the cast. I need to confirm what `fetch` actually returns. A test should check that a successful lookup yields Success holding GeocodedAddress items, and that `withAddresses` clears the error and loading flags.